When the launch screen detects a required app update and shows its dialog, tapping OK sends the user down the same path as an unknown error. That path wipes their local data and drops them at the login screen, and no update actually starts. Accepting the update should begin Google Play's immediate in-app update instead, and the user's local data should be kept.

Right now the dialog's positive button in LaunchActivity dismisses the dialog and calls handleError(UNKNOWN). The comment in that handler says outright that this wipes local user data and opens login. So a user who agrees to update gets logged out, loses their cached data, and is still on the old version. The cause is simply that the button was wired to the error path instead of to the update flow. The activity already holds an updateManager and the updateInfo for this dialog. The fix is to call updateManager's startUpdateFlowForResult with that updateInfo, AppUpdateType.IMMEDIATE, the activity, and UpdateManager.REQUEST_UPDATE_CODE. This needs imports for UpdateManager and AppUpdateType. Immediate fits because the dialog can't be cancelled, which treats the update as blocking.

Edge cases. updateManager is nullable, so I use a safe call. If it is null, the tap just closes the dialog and nothing happens. That's better than wiping data, but it's a quiet dead end. I should also check how onActivityResult handles REQUEST_UPDATE_CODE when the user cancels or the update fails, since the user may then be stuck. A test should check that tapping OK starts the immediate flow with that request code and that handleError(UNKNOWN) is never called, so local data survives.